The version-check download callback switches on a bare request code of 1. The service that starts the download sets that same 1 in its own place. Nothing ties the two together, so a change to either one silently breaks the update flow. The request type should come from one shared, named definition that both the sender and this callback refer to, as the other services already should.

Right now CheckVersionCallBack handles onStart, onFailure and onUpdateUI only when requestCode equals the literal 1. onStart resets lastProgress and builds the notification. onFailure and onUpdateUI clear checkVersionService.downloadTask and cancel the notification, and onUpdateUI also opens the APK. CheckVersionService sets that 1 with setType on its RequestTask. DownLoadService and its callback use 3000 the same way, and AsyncService uses 0, 108, 123 and others. If the sender and the receiver ever disagree, every branch falls through. The download then never clears, and later requests are dropped while downloadTask is non-null and not stopped.

I'm moving these codes to named constants on NormalInterface and UserInterface. That fits, because getInterfaceKey and requestHttp already live there and key off the same numbers. Constants used as case labels have to be compile-time ints. The values must stay identical, since cached keys from getInterfaceKey are stored in the database. I also need to check that no two constants in the same switch collide. A test should confirm that a callback driven with the request type the service sets reaches each branch and clears downloadTask.